When an e-wallet payment receipt is printed over Bluetooth, a payment record that has no brand value makes receipt building fail. That one missing optional field costs the customer the whole receipt. The receipt should still print, leaving out the EWALLET Name line whenever no brand is recorded.

Right now the e-wallet section of the receipt always writes an "EWALLET Name" row. It pads the label with padRight using margin_left_1, then pads ": " plus pay_info_obj.getString("product_brand") using margin_right_1, then adds a newline. getString on a JSONObject throws when the key is absent. So a pay_info_obj without product_brand probably aborts the rest of the print job, or whatever handler sits above this code, rather than just skipping a line.

I'll wrap the three rows for that field in a pay_info_obj.has("product_brand") check. The Trace row and everything after it then print as before. I prefer leaving the row out over using optString with an empty default, because a blank "EWALLET Name :" line tells the customer nothing. The check does not cover a key that is present but set to JSON null, since has() returns true for that, so it may be worth a look. A test should build a receipt from payment info without product_brand and confirm it completes without the EWALLET Name row. A second test should confirm the row still appears when the brand is present.